PBMapSearchValue's adapter, and the other generated adapters next to it, are written against a protobuf runtime with short, unclear package and type names (`com.b.a.w`, `com.b.a.ab`, `com.b.a.V` and so on), and they override methods that are all called `a`. That does not line up with the Wire `ProtoAdapter` API the rest of the project is expected to build against. The adapters need to extend the real Wire base class and use its encoding, writer, reader and syntax types. They also need to meet its full contract, including redaction, so they compile and behave like any other Wire adapter.

MapSearchValueAdapter currently extends `com.b.a.w<PBMapSearchValue>`. Its constructor takes `com.b.a.f` and `com.b.a.ag`, and it overrides four methods that are all named `a`. They are told apart only by parameter type: one computes the size, one writes through `com.b.a.ab`, one writes through `com.b.a.ae` in reverse order, and one reads from `com.b.a.V`. The field logic itself is sound. Text, int and float go to tags 1, 2 and 3. Each is skipped when it holds its default. The reverse writer emits unknown fields first and then the fields as 3, 2, 1. Decoding loops until tag -1, and any other tag goes to `reader.a(tag)`.

The problem is the names. Against Wire's `ProtoAdapter`, the base class is `com.squareup.wire.ProtoAdapter`. The constructor parameters are `FieldEncoding` and `Syntax`. The overrides are `encodedSize`, `encode(ProtoWriter, …)`, `encode(ReverseProtoWriter, …)` and `decode(ProtoReader)`. As written, none of the `a` methods would override anything. I also expect `ProtoAdapter` to declare `redact` as abstract, so the class would not compile without an implementation of it.

I want to keep this a renaming job and leave the behaviour alone. I retarget the supertype and the constructor types, and rename each override to its Wire name with the matching writer or reader type. The calls inside the bodies keep their current shape: the static adapters are reached as `ProtoAdapter.l_3`, `.c` and `.j_2`, and the writer and reader still use `.a`, `.b` and `value.a().e()`. I still need to confirm that those member names resolve against the new classes, because the overrides compiling says nothing about them. I could instead rewrite the bodies to use Wire's public built-in adapters such as `STRING`, `INT32` and `DOUBLE`. That would widen the change and risk subtle differences, so I leave it unless those references fail to resolve.

For `redact` I return the value unchanged. That is probably correct because PBMapSearchValue seems to carry no sensitive fields, but I should check the proto for any field options before relying on it. The three encode paths have some easy-to-break details that I must preserve. `float` is compared with `Double.equals(0.0)` rather than `==`, so -0.0 is written and keeps its sign, NaN is written, and only positive zero is skipped. The reverse writer has to stay an exact mirror of the forward writer. When a tag repeats on decode, the last value read wins.

The same conversion has to happen wherever the old base class is used. BufferGeometryRequestAdapter and PBValidationAdapter sit on `com.b.a`. PieChartItemAdapter sits on a sibling `com.c.a` package with the same short names, and it also needs an import of `no.callelor.common.*` for the types it uses across packages. Each of these classes has to gain `redact` as well. There are likely more adapters, so I should search the whole project for `com.b.a.` and `com.c.a.` until none are left.

A test should pin down several things. Round-tripping a PBMapSearchValue through `encode` and `decode` must give back an equal value. A fully default message must encode to an empty payload, apart from any unknown fields. A float of -0.0 must survive with its sign, and NaN must survive as NaN. The forward and reverse writers must produce identical bytes, and those bytes must match `encodedSize`. Two occurrences of tag 2 must decode to the later value. Unknown tags must be kept and re-emitted. `redact` must return a value equal to its input.